The scan service's websocket server accepts connections on every network interface, yet it only serves the local machine. It should listen on the loopback interface only, so that other hosts cannot reach it. The window test should confirm this once the service starts.

Right now both `SocketServer` constructors hand `new InetSocketAddress(port)` to `WebSocketServer`. That is the wildcard address, so the service binds to all interfaces. The scanner clients are local, probably a browser page on the same machine, so nothing needs to reach it remotely. The fix is to build the address from `InetAddress.getLoopbackAddress()` and the port. I prefer that over resolving a hostname such as "localhost" because it needs no name lookup and cannot pick up a misconfigured hosts entry. Both the `port` constructor and the `port, path` constructor have to change, otherwise whichever one the factory uses would still bind wide.

For the test, the `@BeforeAll` in `NewWindowTest` already opens the window and checks the log for the startup message. I'll add a check that `SocketFactory.getSocketServer().getAddress()` resolves to a loopback address. That ties the test to the server that actually started rather than to a second instance I create myself. I should still look at how the factory returns that instance.